The main component no longer compiles. Each subcomponent builds a map from view-model class to provider, and that map's values must be providers of the base `ViewModel` type. Several entries supply providers typed to a concrete view model: news, exchange, the bond, forward and repo searches, stock search, paritet, and the bePaid redirect. Java rejects these because generic providers are not covariant. I want every one of these maps to build and compile again, with each view model still reachable under the same class key, so the view-model factory can create all screens as before.

Each subcomponent has a method that assembles a map with `MapBuilder.<Class<? extends ViewModel>, Provider<ViewModel>>newMapBuilder(...)`. The exchange-related ones have eight entries and the paritet and bePaid ones have four. Three entries come from the auth activity subcomponent: `bindViewModelProvider`, `newsViewModelProvider` and `bindViewAuthModelProvider`. The rest come from the subcomponent's own fields, such as `exchangeViewModelProvider`, `bondsSearchViewModelProvider` or `paritetViewModelProvider`. The `put` calls pass these fields straight in.

The map's value type is fixed as `Provider<ViewModel>`. Judging by the names, `newsViewModelProvider` and the other per-screen fields are probably typed as providers of the concrete class, such as `Provider<NewsViewModel>`. Java generics are invariant, so `Provider<NewsViewModel>` is not a `Provider<ViewModel>`, and `put` rejects it. The two `bind...` providers are probably already typed to the base class, which would explain why those lines compile. That split matches exactly which entries need attention.

I see three ways to fix it. I could retype the map to `Provider<? extends ViewModel>`, but whatever consumes the result, probably a view-model factory, most likely expects `Provider<ViewModel>` values, so that change would ripple outward. I could retype each provider field to `Provider<ViewModel>`, but those fields are probably also used where the concrete type matters, for example when they are built or injected elsewhere, and that still needs checking. The narrowest fix is to cast each offending argument to the raw `Provider` at the `put` call. A raw type is assignable to the parameterized parameter with only an unchecked warning. Because of erasure, nothing changes at runtime: the same provider object is stored under the same class key.

The cast applies only to the entries that fail to compile: the news entry in every map, the five exchange and search entries in the eight-entry maps, and the paritet and bePaid entries in the four-entry maps. I leave `bindViewModelProvider` and `bindViewAuthModelProvider` untouched, since casting them adds noise for no gain. The map sizes passed to `newMapBuilder` and the keys stay as they are. The same edit repeats across every map-building method, and I need to apply it consistently, or one subcomponent will still fail the build.

The main edge case is a wrong pairing that the raw cast would now hide. The compiler no longer checks that the provider under `ExchangeViewModel.class` really yields an `ExchangeViewModel`. A mismatch would only show up as a `ClassCastException` when the factory's caller casts the result. I should read each key and provider pair carefully while editing. Nothing else in the file should need to change, though the factory's signature is worth a glance to confirm it takes `Provider<ViewModel>` values.

The first check is simply that the component compiles. Beyond that, a test should build each subcomponent's map and, for every key, call `get()` on its provider and assert the result is an instance of that key class. The test should cover news, exchange, the three bond searches, stock search, paritet and bePaid redirect. That pins down the one property the raw cast stops the compiler from guaranteeing.